DrawTimeView, like several other views and dialogs, depends on its own lazy-value helpers (core.Lazy, core.LazyFactory) rather than the Kotlin standard library. It should use the standard kotlin lazy types, so it is consistent with the rest of the codebase and no longer tied to the separate helper packages.

Right now DrawTimeView imports core.Lazy and core.LazyFactory, and builds its animatorLazy field through LazyFactory.lazy with a lambda that calls createAnimator. The field comment says the animator is created on first use and then reused for every later run. Other files are being moved off their own lazy, string, math and collection helpers and onto kotlin.Lazy, LazyKt, StringsKt and similar. So this view should follow and depend on kotlin.Lazy and LazyKt directly.

The switch is mechanical. The field keeps its raw Lazy type and the same lambda, and LazyKt.lazy replaces LazyFactory.lazy. Kotlin's default lazy is synchronized, so the create-once-then-reuse behaviour holds, provided the old factory behaved the same way. Any code that reads animatorLazy should still be able to call getValue on kotlin.Lazy, but that needs a quick look. A test should confirm that the animator is built once, on first access, and that later runs get the same instance.